The map screen's floating add button still opens the old add-activity screen, not the current add-new-event screen. Users creating an event from the map should reach the same screen as from the settings menu's "Add Activity" entry. Both should share one consistent flow.

Right now the Map fragment's onClick handles R.id.fab by building an Intent to the newUi addActivity class, tagging it with Constant.screenName set to "map", and starting it. The settings menu adapter is being moved to UI.AddNewEvent for "Add Activity" and to UI.UpcomingEvent for upcoming events. If the map stays as it is, the map takes users to the old screen while settings takes them to the new one. The fix here is to swap the import and the Intent target to AddNewEvent. I keep the screenName extra with "map" so the new screen can still tell where it was opened from. AddNewEvent probably needs to read that key the same way, and it still needs a look whether it does.

I leave the rest of the fragment alone. The myActivityDetail and onlineActivity imports stay as they are. A test should click the map's fab and assert that the next started activity is AddNewEvent and that its screenName extra is "map".